AnalyticsLogAction is still wired to the old MisaToActions session and its media settings object, while analytics now live in AnalyticsTracker. It should take the tracker and log each event by name with its parameters, either to Facebook app events or to Firebase. When Facebook is not enabled, the Facebook path should log nothing, just as it does today.

Today the constructor takes a MisaToActions session. For kind 0 it reads session.settings and, if that is non-null, calls settings.logger.logEvent(params, eventName). Every other kind calls session.analytics.a(params, eventName). Both calls put the bundle first and the name second, and a() is an unclear name. I want the action to hold an AnalyticsTracker. Kind 0 will ask the tracker for its Facebook AppEventsLogger, which I make lazily and which is null when Facebook is off. The default branch will call the tracker's FirebaseAnalytics directly through logEvent(name, params). I go through the tracker instead of keeping a separate settings holder so that the enabled-destination check stays in one place. The tracker's analytics must be readable from Java, so I expose it as a field.

The null case stays the same: kind 0 with no logger logs nothing and does not fall back to Firebase. The argument order flips, so I have to be careful that name and bundle do not get swapped. CancelCheckoutTracker, AnalyticsEventAction and TrackingAuthorizationAction need the same move, and every caller that builds these actions probably needs a look. A test should check that kind 0 with a null logger logs nothing, that kind 0 with a logger gets the exact name and bundle, and that any other kind reaches Firebase with the name and bundle in the right order.